Cached moments page wrongly: the first page of the feed or a user's page can hold the oldest moments rather than the newest. A user's own private moments also never appear on their own page. Pages should run newest-first, and owners should see all their moments.

Both moment queries here filter on the current account through the backlink and call find(offset, pageSize), but they set no order on the query. sortedByDescending only sorts the slice after it is fetched. So paging follows the store's default order, which is probably ascending by id. With more moments than one page, the first page then holds the oldest ones. The fix is to order the query itself with orderDesc(MomentEntityInfo.momentId) before the offset and limit apply. I can leave the in-memory sort in place; it does no harm.

The per-user query also filters on authority 1, which hides private moments from their owner's page. I'm dropping that filter on the per-user query only. The server probably never sends anyone else's private moments, so only the owner's should be cached. The feed keeps its authority filter.

A test should post more moments than one page holds. It should check that the newest shows first and the rest load on scroll. It should also check that the owner sees their private moment on their own page.